When the main screen is opened with the request to show the Learn tab, it does switch to Learn. But if the user then picks another tab and the screen is paused and resumed, it jumps back to Learn. The jump should happen once, and the user's later tab choice should stick.

The code that handles a launch intent carrying "isLearn" (and likewise "isMain") pops the back stack and navigates to the requested destination. It then clears the in-memory flag but leaves the extra on the activity's intent. My guess is that the flags are read again from the intent on a later pass, probably on resume. If so, the stale extra sets isLearn back to true, and a simple pause and resume moves the user off the tab they chose. I still need to check exactly where the flags are read. The fix is to drop the extra from the intent right after the jump is handled, for both isLearn and isMain, so the one-time request is really consumed. This is simpler than tracking a separate "already handled" state, and it stays with the intent itself.

A Robolectric test should log in and launch MainActivity with isLearn set to true. It should check that navigation_learn is selected, then click navigation_my. After a pause and resume of the controller, navigation_my must still be selected.